The polar chart's magnifier renderer cannot run against the chart model the app now builds. It still expects an older data holder with points, weights, a nested model, a contrast array and its own label layout type. As a result it does not fit the sector list, plot geometry and prepared labels that the rest of the chart provides. The lens needs to draw the same sectors, ring layers and labels as the main chart, scaled to the zoom, with sizing taken from the model's box. Until then the magnified view cannot be shown at all.

Today `PolarMarkerRenderer.transform` reads `chartData.points` as `ChartPoint` entries and reads each `.bounds` and `.weight`. It reaches the geometry through `chartData.model` and reads `model.seriesType`. Label readability comes from `colorData.contrast`, and missing labels are built through `ChartLayout.layoutLabel` with `paints.labelStyle`, producing a `LabelLayout`. The chart now describes itself with `ChartModel`, which holds a `sectors` list of `SectorEntry`, a `geometry` of type `PlotGeometry` carrying `bounds` and `chartType`, and its own measured `labels`. The renderer is written against the wrong shape, so it cannot be wired to the data the chart actually holds.

I keep the renderer's logic as it is and repoint every read at the current model. The field becomes a `ChartModel`. Sector bounds come from `SectorEntry.bounds`, and the ring weight comes from `SectorEntry.value`. The geometry is `chartData.geometry`, and its `chartType` drives the background choice. The per-sector marker colour for the contrast test is `colorData.markers`. One alternative would be an adapter that rebuilds the old points-and-weights structure from the model. That would duplicate state the model already owns and could drift from it, so reading the model directly is simpler.

Two pieces the renderer depends on are missing elsewhere. `computeLayout` is fed `modelBounds.size`, but `Bounds` has only a name, left, top, width and height. I give it a size equal to the shorter side, so a non-square model box still yields a lens that fits. Labels need a `ChartModel`-based layout entry point in `ChartLayout`. The model's labels are already measured, so I don't re-measure text. The entry point finds the label whose index matches, copies it, and multiplies its position, width, text sizes, widths and baselines by the zoom, because the magnifier draws labels with the canvas zoom undone. Detail text and font carry over unscaled. The measurer and compact arguments stay in the signature only to match the caller, which passes `paints.paints`, probably the font measurer.

On edge cases: a sector without a label gets null back. The renderer already caches that null under its key, `index * 1000 + roundToInt(50 * zoom)`, so it does not search again at the same zoom. The contrast gate stays negated, so a NaN ratio still draws the label. The visibility test keeps its strict comparisons, so a sector whose bounds only touch the visible square's edge is skipped. Ring count is still the floor of `weight * 0.6 / 2.5` on the zoomed value, clamped between zero and `PERIODS.size()`. What changes is only where the value comes from.

I also need to check the other callers that construct this renderer and set its fields. They now have to hand it a `ChartModel` rather than the old holder. `SliceStyles` also needs a `markers` array indexed the same way as `colors` and the sector list. I'll confirm both before relying on them. The background branch only handles the first two theme ordinals for the polar type, and I leave that as it is.

A test should pin the label scaling. Given a model label at some position and size, the layout at zoom 2 should return doubled geometry with the same detail text, and an index with no label should return null. `Bounds.size` should equal the smaller of width and height. For the renderer, a sector with value 5 at zoom 2 should get two ring layers, and a sector whose bounds merely touch the visible square should not be drawn.